The player's episode ("anthology") button appears whenever a lesson list is set, including in the normal, non-fullscreen view. It should appear only in full screen, and only when there are lessons. It should also hide or show correctly as the player enters or leaves full screen.

Right now setPlayList sets the visibility of view_jky_player_anthology from !playList.isEmpty() alone. So the button appears in the embedded view as soon as lessons arrive. Its visibility is also never re-checked when fullScreen flips. updateFullScreenButton already runs to refresh the fullscreen button's label ("退出全屏" / "全屏"). That makes it the natural single place to decide the anthology button too, since it probably runs on every fullscreen toggle; I still need to check that every toggle path calls it.

I'll set visibility there from fullScreen && !playList.isEmpty(). setPlayList will then call updateFullScreenButton(this) rather than setting visibility itself, so the rule lives in one spot. Calling it from setPlayList also rewrites the fullscreen label, which is harmless. Cases to test: an empty list in full screen keeps the button hidden; lessons set before entering full screen show the button only once full screen begins; leaving full screen hides it again.